Each DAO's add method passes its table name to findMaxId as a hard-coded string literal, such as "EXH_ISSUER_TYPES". A typo in one of these compiles without complaint and only fails at runtime. The table names should come from one shared, checked source across all DAOs.

Right now IssuerTypesDAO's add method builds a new IssuerTypesEntity and calls findMaxId("EXH_ISSUER_TYPES"). It uses the result as the entity id before copying the description from the DTO. Every sibling DAO does the same with its own literal: countries, product types, reject reasons, exceptions, request status and others. Nothing checks these strings against each other or against the schema, so a misspelled name only shows up when the query runs.

The project already has a shared constants holder, IEXHConstants in com.ellavel.eservice.shared. I'll reference a named table constant there and import it. I prefer this to adding a per-DAO static field, because that would still scatter the names across classes. The constant's value must stay exactly "EXH_ISSUER_TYPES", or findMaxId will query the wrong table. I'll probably need to check that the constant exists in IEXHConstants with that value. A test should pin down that adding an issuer type still gets the expected next id.